Parsing an empty CSS file or empty CSS text fails with a NoSuchElementException when it should simply yield no qualifiers. Parsing a file also leaves the file handle open. Empty stylesheets should parse cleanly, and file parsing should release the file once it is done.

Right now parseFile hands a new Scanner(cssFile) straight to parseScanner and never closes it, so every parsed file leaks a handle. Inside parseScanner, after the early empty-list return, the code sets the \A delimiter and calls next() in the same expression. The comment already admits that empty input throws NoSuchElementException. For an empty file that exception escapes to the caller instead of giving an empty collection.

I'll hold the Scanner in a local variable in parseFile and close it in a finally block, so it is closed even if parsing throws. I keep this in parseFile and not in parseScanner because the caller owns the scanner. parseText probably builds its own scanner from a string, which needs no closing, but that path still needs a look. In parseScanner I'll set the delimiter, check hasNext(), return Collections.emptyList() when it is false, and then call next(). Checking first reads better than catching NoSuchElementException, and the comment should be updated to match. Tests should confirm that an empty string and an empty file both return an empty collection and that normal CSS parses the same as before.